The sharing code has several badly named locals and fields that make it harder to read and review. The share dialog adapter keeps its list of targets in a field called `items2`, which says nothing about what it holds. The QR-code cropping routine spells its height variable `qrcodeHight`. Similar misspellings such as `jsonObejct` show up in other parts of the project. I want these names to be clear and correctly spelled, with no change in behaviour. Misspelled or meaningless names slow down anyone reading the code and invite copy-paste errors in later edits.

In `ShareAdapter` the constructor takes a `List<ShareTarget> items` and stores it in a private field named `items2`. That field drives everything the adapter does. `getCount` returns its size, or 0 when the list is null. The view method looks up the `ShareTarget` at the position and binds its `label` and `icon`, but only when the list is non-null. The name `items2` suggests a second list that does not exist, so I'm renaming the field to `targets`. I'm keeping the constructor parameter as `items` so the assignment stays obvious. All three uses have to change: the assignment, the null-checked size, and the null-checked lookup. The null guards stay exactly as they are.

In the QR-code routine, `qrcodeHight` is the cropped height, computed as `h - firstLine * 2`, alongside `qrcodeWidth`. It is used to size the `qrcodePixels` array, as the bound of the row loop, in `Bitmap.createBitmap`, and in the `setPixels` call. I'm renaming it to `qrcodeHeight` in every one of those places. The crop logic is untouched. It still assumes symmetric margins and falls back to no crop when no dark module is found, and a `setPixels` failure is still only logged. Comments that already talk about height need no edit.

This is a pure rename of locals and private fields, so nothing outside these scopes can break. The compiler will catch any reference I miss. The same kind of cleanup is happening elsewhere in the project, for example `jsonObejct` becoming `jsonObject`. No new test is needed. The existing behaviour to keep is an adapter count of 0 for a null list, and a cropped bitmap whose dimensions equal the full size minus twice the first dark offset.